The product detail screen is hard to read and easy to break because the main layout's binding fields have names unrelated to their views. The plus button is exposed as shareButton, the minus button as backButton, the bookmark star as logoImage, the reviews button as buyButton, and the struck-through regular price as stockText. A comment is needed just to explain this. The binding fields should be named after the views they hold, and the product detail activity should use those names, so that nobody wires a handler to the wrong control. Screen behaviour must not change.

Today the activity fills the product detail screen through the main binding using names that describe other widgets. It writes the regular price into stockText, strikes it through with Paint.STRIKE_THRU_TEXT_FLAG and hides it when getSalesPrice() equals getPrice(). It loads the description HTML into specsWebView and feeds the image pager through infoBinding.sliderViewPager. When cart counts arrive, it shows tableLayout or titleText depending on isAvailable(), writes the count into oldPriceText and enables backButton only when the count is above zero. The bookmark state swaps the star drawable on logoImage. The click wiring puts onPlusClick on shareButton, decreaseItem on backButton and the reviews screen on buyButton.

The cause is the binding class. Its fields and constructor parameters carry names that do not match the views they hold, and the activity has to use them as they are. The binding class is being renamed so each field says what it is: availableLayout, bookmarkImage, callButton, minusButton, notAvailableText, plusButton, qtyText, regularPriceText, reviewButton, shortDescriptionWebView and variationsContainer. The include field is also renamed in the implementation's setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn calls. After that the activity no longer compiles until each reference moves to the new field. So this is a mechanical rename, and none of the logic changes.

I could keep the old field names and add better-named local variables or a comment map in the activity, as the existing comment above the click wiring already tries to do. That only hides the mismatch in one place and leaves every other user of the binding with the same trap. Renaming at the binding means the compiler catches every stale use, so it is the better fix. I also will not reach the views through findViewById by id to avoid the binding names. The share button is already fetched that way with R.id.share, and I leave that as it is.

Each replacement must keep its meaning. regularPriceText takes the price, strike-through and visibility rule that stockText had. shortDescriptionWebView gets getDescription() and descriptionWebView still gets getBody(). availableLayout and notAvailableText keep their opposite visibility on isAvailable(). qtyText shows findCartCount(0), and minusButton is both enabled by count > 0 and bound to decreaseItem. plusButton keeps onPlusClick and reviewButton keeps showReviews(true). It would be easy to move a listener onto the wrong button during a rename, and that is the bug I most want to avoid. The comment that explains the old names becomes wrong once the fields are renamed, so it needs rewording or removing. The fab field is now callButton, and any other code that touches it or the other renamed fields probably needs the same update, so I still need a project-wide search.

For edge cases, the guard that returns early when product or cartCounts is null stays as it is, and so does the null check on getImages() before the image list is built. Nothing about the sale-price comparison changes, so the regular price still hides when the two prices are equal.

A test should pin down the wiring, not the names. Tapping the plus control should call the plus handler. Tapping minus should decrease item 0 and be disabled at a count of zero. Tapping the star should toggle the bookmark and swap the drawable. The reviews button should open the reviews. The regular price should be struck through and hidden when the sale and regular prices match, and the available or not-available views should follow isAvailable().